The VPN service no longer builds against the native core, which now takes the interface descriptor as a long. Its notification also shows the VPN address object instead of a plain IP. The service should build, hand over the descriptor, and show a usable proxy address.

Right now `ProxyService` passes `this.fd`, an `Int` from the established `ParcelFileDescriptor`, to `Mobile.setVpnInterfaceDesc`. The binding takes a long, and Kotlin does not widen `Int` to `Long` implicitly, so the call fails to compile. An explicit `toLong()` is the smallest fix. A file descriptor always fits in a long, so nothing can be lost. The null case after `establish()` still throws the same `IllegalStateException`.

The notification interpolates `config.vpnAddress` directly. That gives whatever that type's string form is, probably more than the bare IP. Users must type this address into their network settings, so it should use `config.vpnAddress.ipAddress`. The fragment and the administration menu build their URLs from the config prefs' `proxyAddress`, so I should check these all show the same host.

A Robolectric test with the Mobile shadow should check that the recorded `vpnInterfaceDesc` equals the established descriptor. It should also check that the notification text ends with the plain IP, a colon, and `httpProxyPort`.